The stats helper class is being renamed across the SDK so its name reflects that it schedules and dispatches stat batches rather than being a loose bag of utilities. Other parts of the SDK are moving with it. The permission handler still calls the old stats class and still checks permissions through `CustomPermission`, so it probably no longer builds against the rest of the SDK. Permission checks should go through the shared helper in the permissions package. Nothing should change in behaviour: SDK initialization still triggers stats handling, and permission checks still return the same granted or denied answers.

Today `CalldoradoPermissionHandler` does two things that depend on the classes being reworked. During initialization, right after broadcasting "sdk_init_call", it calls `StatsUtils.checkStatsHandling` with the tag "Initialize CDO". It also asks `CustomPermission.isGranted` whether a permission is held, in four places. The first is the loop over the location permission list, which returns false on the first permission that is missing. The second and third are the ask-again pruning, for both `DO_NOT_ASK_AGAIN_STATUS_NO` and `DO_NOT_ASK_AGAIN_STATUS_YES`, where a permission is removed from `askAgainPermissionList` once it is granted. The fourth is the public static `hasPermission` wrapper, which checks against the application context. `startPermissionCheck` also takes an `ArrayList<CustomPermission>`.

The stats helper is renamed to `StatsDispatcher` and the other callers move with it. For this file that is one import and the single `checkStatsHandling` call. The method name, the context and the "Initialize CDO" tag all stay the same. For permissions, I route every check through `com.calldorado.permissions.PermissionUtil.hasPermission` and keep the context each call site already passes: the activity in the location loop, and the application context in the pruning branches and in `hasPermission`. I write the fully qualified name instead of adding an import. This class has its own static `hasPermission`, and I'd rather not leave a reader unsure which one a bare call resolves to. It also probably avoids a clash with another `PermissionUtil` elsewhere, though I still need to confirm that. The `startPermissionCheck` parameter changes to `ArrayList<com.calldorado.permissions.PermissionUtil>` so it matches. That is a signature change, so every caller that builds and passes this list still needs a look to make sure it compiles and passes the intended type.

The main edge case is keeping the results identical. `PermissionUtil.hasPermission` has to return the same answer `CustomPermission.isGranted` did, including for permissions the platform grants implicitly and when given an application context rather than an activity. If it differs, the location loop could report success too early, or the ask-again list could keep or drop entries wrongly. The branch logic, the order of the location permission list and the removal calls themselves stay as they are.

A test should pin down four things. `hasPermission` returns true for a granted permission and false for a denied one. The location check returns false as soon as any listed permission is missing. After the ask-again pass, granted permissions are gone from `askAgainPermissionList` under both do-not-ask-again statuses. Initialization still reaches stats handling with the "Initialize CDO" tag.